The shared helper object a1_2 exposes its UI helpers under one- and two-letter names such as q0, O0 and b1. Callers like the lobby fragment read as riddles: whether a dialog is showing, hiding the progress overlay, and opening the subscription dialog all look like random letters. We want these helpers to carry names that say what they do, with callers updated to match. The one-line wrappers that only build a navigation direction should go, so the code stays readable and later work on the lobby's dialog and reward flow carries less risk.

In the lobby fragment, a1_2.q0(this) decides two things. It decides whether lobby data reloads on resume, and whether the dialog queue advances after the fragment becomes ready. a1_2.O0(this) runs before rolling-offer coins are credited, and a1_2.b1(point) only wraps ToSubscriptionDialog for showPurchaseDialog. The q0 body checks the child and, when added, parent fragment managers for any DialogFragment that is added and not removing, so isShowingDialog fits. For O0 I'm using hideAllProgress, the name the reward handlers now call. The body of the old O0 is outside what I'm reading, so I still need to confirm it matches that name.

For b1 I could rename it, but a wrapper that only builds ToSubscriptionDialog adds nothing. Callers can build the direction themselves with one import, as ItemMapper.launchPurchase will. The same goes for the store-container builder a1, and I'm dropping the unused component-enable helper g along with the imports it needed. This is a pure rename and inline. Behaviour must not move: the negations around isShowingDialog and the dialogFragmentShowing check stay exactly as they are, and onResume still runs regardless.

Every caller across the codebase must move together, or the build breaks. That covers the reward handlers, calendar handlers, DialogDismissAction, ObserveUserDataCoroutine, and whatever other files use a1, y0, Q0 or P0. Any Java callers relying on @JvmStatic keep working under the new names. A test should confirm that resume skips the reload while a child or parent dialog is showing. It should also check that showPurchaseDialog pauses the queue and navigates to the subscription dialog with the same purchase point.